The click listeners in the send-record adapter, FasongjiluAdapter, name their View parameter with the placeholder "arg0". Sibling adapters use the same placeholders. That makes the listeners harder to read and out of step with the usual Android naming. The listeners should use the conventional parameter names, with no change at all in how they behave.

In FasongjiluAdapter, every anonymous View.OnClickListener takes its argument as "View arg0". There are three on btnSendMsg that call MyUtil.sendSMS in different branches, and one on btnXiangqing that shows xiangqingRel and calls initXiangqing(list.get(position)). None of the bodies I'm touching read the parameter. I'll rename it to "v", which is the name Android's own interface documentation and IDE templates use. This is a rename only, so the click logic stays exactly as it is. Because the parameter is unused, the rename can't shadow anything or change which variable a body resolves to.

I'm doing the same sweep in ZuofeimimaAdapter and DelKeyAdapter. In DelKeyAdapter the getView parameters also change, to convertView and parent, and every use of the old name has to follow, including findViewById, setTag, getTag and the return. Missing one would fail to compile, so the compiler is the real check here. No new test is needed. The existing list and click behaviour should simply stay the same.